Interactors pick their backend by passing bare numbers to RetrofitManager.getInstance, such as 61 for the product detail request. Nobody can tell which host or endpoint a number means, and a mistyped number is hard to spot. Call sites should name the host type instead.

PdDetailInteractorImpl.getPdDetail currently calls RetrofitManager.getInstance(61) and then getPdDetail(pdId, isAsc). The 61 only makes sense to someone who already knows how RetrofitManager maps numbers to hosts. The same pattern appears in other interactors: login uses 1, logout 5, banner 14, auth 19, and so on. Nothing stops a caller from passing the wrong number or one that has no meaning. I want named constants in a shared HostType holder in the common package. This one uses HostType.PD_DETAIL, and the others use LOGIN, AUTH, MENU and the rest.

I am keeping the getInstance signature and swapping literals for constants at each call site. That keeps the change mechanical, so each constant must hold exactly the number it replaces; PD_DETAIL must equal 61. Switching to an enum would be a bigger change, because RetrofitManager's parameter type and lookup would have to change too. I still need to look at RetrofitManager itself and at any other callers of getInstance. A test should assert that each HostType constant's value matches its old literal.